The test methods carry trailing comments with short codes such as J-IWL-1 and J-IWL-2. These are opaque identifiers that explain nothing to someone reading the test. They should be removed across the test suite, keeping any comment text that actually describes how a screen is launched, so the tests read cleanly.

In ImportWalletTest, the @Test annotations on showsTheRedPacketsAndWarnsAboveThem and movesRedPacketsToTheWalletAndCloses are followed by comments holding only J-IWL-1 and J-IWL-2. The method names already say what each test checks. The codes point to nothing a reader can follow, and they can drift out of step with the tests. The same pattern appears in the other test classes. Some of those comments combine a code with useful text, for example which activity starts a screen and with which requestCode or extras.

My approach is to strip the codes everywhere but keep the explanatory text. Where a comment is only a code, the bare @Test stays. Where it is a code plus a description, only the description stays, as in WalletBillTest, DeviceOrderActivityTest and FlowCardTest. Multi-code comments like the ones in DeviceReturnTest go entirely. Test logic stays the same, so nothing new needs testing. The suite should simply still compile and pass unchanged.